The open-helper wrapper that refuses to hand out a database after it has been closed no longer fits the SupportSQLiteOpenHelper interface it implements. That interface now declares the database name and the writable and readable databases as Kotlin properties rather than getter methods. The wrapper should implement them in that form, so the module builds again, and keep its current behaviour unchanged.

Today CloseOnceSupportSQLiteOpenHelper overrides getDatabaseName(), getWritableDatabase() and getReadableDatabase() as functions. That matches a Java-style interface. The interface it implements, probably from a newer androidx.sqlite, exposes databaseName, writableDatabase and readableDatabase as vals. So those function overrides no longer override anything. I could try to keep the function form, but Kotlin won't accept it against a Kotlin property. The only fit is to override the properties with custom getters.

The behaviour has to carry over exactly. Both database getters must check closed before touching delegate, because delegate would otherwise open a fresh connection. They must throw SQLiteAlreadyClosedException when closed. I move @Synchronized onto each property getter, which still locks on the wrapper instance as the functions did. databaseName simply forwards to delegate. Other implementers or callers of this interface elsewhere in the project probably need the same conversion and still need a look. A test should pin down three things. After close(), reading writableDatabase or readableDatabase throws SQLiteAlreadyClosedException without calling the delegate. Before close, both forward to the delegate. databaseName returns the delegate's value.